The fields and providers on CouponListFragment, and the presenter accessor for the key-in view, have names that don't match what they hold. The CouponKeyinView sits in a field called couponView, and its provider is called messageManagerProvider. The VipInfoView is called listAdapterView, and its presenter listPresenter. The key-in view getter is named getCouponManager. Tests and the list's header row read these names, so anyone working here is misled about what each one is. The names should describe their contents, and behaviour should not change at all.

Right now CouponListFragment builds its pieces through DoubleCheck providers. The one named messageManagerProvider actually yields the CouponKeyinView, which is cast both to CouponKeyinView and to KeyinView. Because DoubleCheck caches the first get(), both casts return the same object, so it fills couponView and feeds couponPresenter. The provider called listAdapterViewProvider yields the VipInfoView that fills listAdapterView and that listPresenter receives as its VipInfoContract. availableListViewProvider yields the CouponListLayout. CouponListPresenter exposes the key-in view through getCouponManager, and the Kotlin HeaderViewHolder reads it as presenter.couponManager. None of these names says what the object is.

I'll rename each to match its type: keyinView and keyinPresenter, vipInfoView and vipInfoPresenter, and keyinViewProvider, vipInfoViewProvider and couponListViewProvider. The factories get matching names, KeyinViewFactory and VipInfoViewFactory. The getter becomes getKeyinView, which Kotlin exposes as the keyinView property. I'm renaming rather than adding aliases because the fields are public and mainly read by tests, so keeping two names would just preserve the confusion. The factory classes live in other files and need renaming too. I should search for any other callers of getCouponManager or the old field names, since missing one breaks the build. I must not change the get() order or the provider wiring, because the shared-instance behaviour depends on DoubleCheck caching.

In the tests, CouponListFragmentTest should follow the new names. The visibility checks on the VIP info view stay VISIBLE with coupons present and GONE once the list is cleared. The key-in claim test reads list.keyinView and list.keyinPresenter.preferences. Those assertions stay the same, which shows the rename changes nothing the user sees.